Code that needs a particular degu colour, such as sand, blue, white or black, has no direct way to get it from DeguVariant, and no easy way to get a variant's saved registry id string. Callers should be able to name these variants and read their saved id without repeating registry lookups.

Today DeguVariant is a record with a stream codec and a create helper. One texture name gives both the adult texture under degu/ and the baby texture under degu_baby/. The concrete variants are registered in DeguModVariants. Code elsewhere, such as DeguEntity, spawn logic or tests, that wants "the blue degu" probably has to look it up or rebuild it each time. Turning a variant back into the "vanilla_degus:blue" form used when saving also means calling the registry by hand.

I'll add static constants SAND, BLUE, WHITE and BLACK, built with create using the same ids (1, 2, 4, 5) and names that DeguModVariants registers. I'll note in a comment that they must stay equal to those entries, because record equality is what lets them match the registered values. I'll also add serializedId, which asks DeguModVariants.getId for the variant and stringifies it. I want one place for that format so callers don't each build it. The risk is drift: if the registry changes an id or name, the constants stop matching. A test should check that each constant is equal to its registered entry and that serializedId gives "vanilla_degus:blue" for BLUE.